Several methods on the profile screen and its tab host have names that do not match what they do. One called requestGalleryPermission actually loads the change list. The tab host's year methods really deal with transaction dates. These misleading names make the profile code hard to follow and easy to misuse. Rename them so each name describes its behavior, with no change in behavior.

Right now PersonalInfoFragment fills its date spinner from profileTabsHost.getYearLabels(). When the user picks a new position it calls selectYear(position) on the parent. On ProfilePage, getYearLabels returns the tranDates list and selectYear ignores its index and calls loadEmploymentChanges. requestGalleryPermission checks the network and loads the change list, and a comment has to warn readers about the mismatch. The dialog helpers handlePrimaryOption and handleSecondaryOption simply open the gallery and the camera.

I'll rename the interface methods to getTranDates and selectTranDate. On the page, requestGalleryPermission becomes loadChangeList, loadEmploymentChanges becomes loadChangeDetails, and the two static helpers become openGallery and openCamera. Every caller has to move in step: this fragment, the page itself, the spinner coroutine, the changes callback, the dialog listener and the static bridges. The apologetic comment can then describe the behavior plainly.

I'm only renaming, not rerouting logic. The guard that skips the restored selection stays as it is. A test should confirm that a new spinner position still triggers exactly one details load, and that the dialog branches still open the gallery and the camera.